Callers that need to force a fresh check of the user's applyings, ignoring the last sync result, call it `checkAlreadyPurchased(callback, resync)`, and the storefront manager has no method under that name. The plain sync-with-callback entry point must keep working as before.

Today `ElvavoStorefrontManager` has two `syncMyApplyings` overloads. The one-argument form calls the two-argument form with `resync` false. The two-argument form starts a new thread, because `getMyApplyingSync` can block on the semaphore, and when `resync` is true it ignores the last synchronization result. The behaviour is right; only the name of the resync-capable overload does not match what callers use.

I am renaming the two-argument method to `checkAlreadyPurchased` and pointing the one-argument `syncMyApplyings` at it. I am not adding a forwarding wrapper, the way the `UserProfile` getters are being aliased, because this keeps a single body and no dead overload. The threading, the nullable callback and the javadoc stay as they are. Because the method is protected, any existing two-argument `syncMyApplyings` call or subclass override probably needs updating, and I still need to look for those. A test should check that `syncMyApplyings(cb)` behaves like `checkAlreadyPurchased(cb, false)`, that `resync` true ignores the previous result, and that a null callback causes no failure.